The dialog type enum builds its cached entries list through an unclear helper, `I1_2.b`, from an unrelated measurement package, and imports `EnumEntries` from a bare `enums` package. It should use the standard Kotlin enum entries support, so the enum reads clearly and matches the other enums being cleaned up alongside it.

Right now AddCustomDialog$DialogType keeps a static $ENTRIES built once at class load by calling `I1_2.b(values())`. That helper lives in `com.google.android.gms.internal.measurement`, and its name tells me nothing. The `EnumEntries` type comes from a top-level `enums` package. getEntries hands back that same cached object on every call. The enum has no dependency on measurement code, so the reference is odd and fragile. The Kotlin stdlib already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, which serve this exact purpose. HashType and NetworkType are moving to the same pair, and BillingManager is likewise swapping unclear helpers for `CollectionsKt.listOf` and `Charsets.UTF_8`.

I keep the caching shape as it is: one static field, with getEntries returning it. Only the import and the factory call change. A test should check that getEntries returns the constants in declaration order, starting with QUESTION, and that repeated calls return the identical instance. Any other callers of `I1_2.b` or `enums.EnumEntries` probably need a look too.